The Robolectric VideoTest suite needs tidying. It includes a test that opens a Home-tab video and waits on the Aliyun player to reach the prepared state and report a duration. That test relies on native player behaviour the test environment cannot model reliably, so it should not stay. The remaining live tests are full of System.out debug dumps, including one that digs into RecyclerView sizes, which clutter test output. The live-room test also only checks which activity opened, not the room's content. The suite should cover the Live tab cleanly and assert what the user actually sees.

Right now VideoTest has three concerns. It opens a video from the Home list into VideoDetailActivity, then looks through the decor view for an AliyunVodPlayerView and waits until getPlayerState() reaches IPlayer.prepared. After that it asserts a duration of 10000. Alongside it sit two Live-tab tests: one goes through the live list into VideoLiveActivity and its comments page, the other goes from a live room list into LiveRoomDetailActivity. Every one of them prints host.texts() to stdout at least once.

The video test is the weak point. It checks the internals of a third-party native player, its state machine and duration, inside Robolectric. Whether that holds up depends on how the player behaves off-device, not on our screens. I could swap in a weaker check, such as only asserting that VideoDetailActivity opened with its description text. But then the test no longer does what its name promises, and the Home-tab path is better covered elsewhere or on a device. So I drop it, along with the player and findPlayer helpers that only it uses. With them go the imports that become unused: IPlayer, AliyunVodPlayerView, VideoDetailActivity and assertEquals. View and ViewGroup stay because the tap helper still walks the view tree. The class doc then reads as a Live-tab suite only.

The println calls are debugging leftovers. The worst one, after the live list opens, builds a string from the RecyclerView adapter count, the child count and several view heights, including rv_live_orange and common_header. It needs a local RecyclerView only for that purpose. I remove it and every other println. The runUntil waits and assertions around them stay the same, so the flow through tv_live_more, tapping "Live: City marathon", and paging vp_content to item 1 is unchanged.

The live-room test currently ends on an instanceof check, which the preceding runUntil mostly guarantees already. That wait already needs "Runners set off from the harbour front." on screen. To make the test earn its place I add assertions on content the detail screen shows: the room name "Harbour studio" and "The marathon starts at 7 a.m.". Those strings have to be served by the StubServer fixtures for this room. I still need to confirm they are in the stub data and that the detail activity actually renders them, not just the list screen we came from.

One edge case: host.texts() probably collects text from the current activity only. If it pulled from the whole back stack, "Harbour studio" could match the previous LiveRoomListActivity header and the assertion would pass for the wrong reason. I'll look at how texts() is built before relying on it. If it spans activities, the marathon-start line is the stronger check.

What the tests should pin down afterwards: the Live tab lists both lives, the more link opens the full list, a live opens with its comments on the second page, and a live room's detail shows the room's name and schedule text. Nothing in the suite should depend on the native player reaching any particular state.